The texture-slot button handler in ShaderDetailPart casts values that already have the right type: myData to int, and an element of getTextureNames() to String. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In mousePressed, the handler reads the slot index from the DetailButton's myData and casts it to int. It then reads the texture name from shaderPart.getTextureNames().get(n) and casts it to String. The casts suggest myData is an int field and getTextureNames() returns a list typed to String, but I still need to confirm both declarations. If myData turns out to be an Object or a wider numeric type, dropping the cast won't compile, and I would have to fix the field instead.

Once the types are confirmed, I only drop the casts. The rest stays as it is: the cycling of getTextureNums()[n] from 0 to 3 and back, the title built from s.substring(1) and the number plus one, and the recompile call. There is no new edge case, since a one-character name already gives an empty prefix. A quick check should confirm that clicking still cycles through labels 1 to 4 and recompiles the shader.